Event codes posted on the EventBus are scattered as bare numbers such as 80051, 80052, 80054 and 80066 across several screens and adapters. Their meaning can only be learned from comments, and a typo in one would go unnoticed. Each code should have one named, shared definition so that senders and subscribers stay in sync.

In the rater sign-up list adapter, repealEntry sets the audit status to 3 locally, calls the server, and only on success posts a RequestCodes.PlainEvent with the literal 80051. The Javadoc refers to that number too. Other screens post or compare their own literals in the same way, such as 80052/80053 for submitted auth forms and 80054 for the sticky auth-info event. A subscriber matches on the raw integer, so a mismatch would fail silently. I'm putting named constants on RequestCodes, since PlainEvent already lives there and some files only need a new import.

The numeric values must stay exactly as they are. The switch in IncreaseManuscriptActivity uses a constant as a case label, so these have to be compile-time constants. Comments mentioning the numbers should be updated to the names. There are probably subscribers elsewhere still comparing against 80051 and the other literals, and those need a look. A test should check that repealEntry posts a PlainEvent whose code equals the revoked constant, and only on success.